In LayoutItem.applyScale, the parameter and local names misdescribe what they hold. "scale" is really the line-spacing level stored in AppSettings.lineSpacingLevel, and "fontSize" is actually the row height. Rename them so the method reads correctly, with no change in behaviour.

Right now applyScale takes an int called scale. It writes that value into AppSettings.lineSpacingLevel and passes it to UiHelper.scaleForSize twice: once with innerPadding to get cellWidth, and once with iconSize to get a value held in a local named fontSize. That local is compared with rowHeight and assigned to it. The actual text size is set separately, as rowHeight*0.7f on textPaint. So "fontSize" is misleading: it is a row height, and the font is derived from it. "scale" is also vague, since the value is the spacing level and not a multiplier.

I'm renaming the parameter to level and the local to height. The logic stays the same: the resize check, the rowHeight assignment, and the textPaint settings. Callers pass the argument by position, so nothing outside the method changes. The existing behaviour is what a test should pin down. For a given level, cellWidth, rowHeight and the text size should come out as before, including when resize is false and the height is unchanged.